The diagnostic screen's pager adapter falls back to a placeholder fragment that belongs to the configuration screen, but it reaches it through a dedicated nested-class import. I want that dependency on the configuration activity to be explicit wherever the fallback is used, and the redundant import gone, with no change in behaviour.

Today DiagnosticActivity imports both ConfigurationActivity and its nested ConfigurationActivity.PlaceholderFragment. The adapter's default branch, which handles positions past 1 (getPageTitle returns null for them), calls PlaceholderFragment.newInstance(position) by its short name. A reader of that branch cannot tell the placeholder comes from the configuration activity without scrolling up to the imports. The outer class is already imported, so the nested-class import only adds a second entry for the same dependency.

I'll qualify the call as ConfigurationActivity.PlaceholderFragment.newInstance(position) and drop the nested import. That keeps one import for the configuration dependency and makes the call site name its owner. Moving the placeholder into the diagnostic package, or creating a separate placeholder, would be a larger design change than I want here. The fallback's behaviour stays identical, so there is no new logic to test. A compile check is enough, though I should probably confirm nothing else in the file still uses the bare PlaceholderFragment name.